When loading more income records fails, the page counter goes back to 1, so the next load-more asks for page 2 no matter how far the user had scrolled. That repeats or skips records. After a failure, the next load-more should retry the page that failed.

Right now `onLoadMoreRequested` increments `page` before calling `loadRecords`. The error callback always ends with `page = 1`, and a comment there even notes that the next load-more then requests page 2. If page 4 fails, the user gets page 2 appended again. The fix is to step the counter back to the last page that was shown, `pageNum - 1`, which I take to be the page number the failing request was made with. Then the next `page++` retries exactly the page that failed. I'm not resetting to a stored "last successful page" variable because `pageNum` already carries that information.

When the first page fails, `page` becomes 0, and the next increment asks for page 1 again, which is right. In that same branch, `incomeList` is cleared and then handed back to the adapter. I'll give `setNewData` a fresh `ArrayList` instead, probably so the adapter doesn't keep a reference to the list that gets mutated later. I'll update the three comments that describe the old reset. A test should fail page N and check that the next load-more requests page N, and fail page 1 and check that a retry requests page 1.